The operations code still refers to movements through the type Transaction2, an unclear name that tells readers nothing. The operation list, search, installments, rule-preview and balance-chart code all pass these items around under that name. Every one of them, DayBalance included, should use the domain type Operation instead, so the code reads consistently. No behaviour should change.

DayBalance keeps its movements list exactly as it is given. It builds the amount lazily. It keeps only the movements whose amount is non-null and in the balance's currency, then sums them. The rest are left out rather than converted, and with no matches the sum is zero in the balance's currency. The only link to the old type is the element type, in the field, the constructor parameter, the sameCurrency list and the two loops that call getAmount. So the rename here is purely about types. The summing logic, the currency filter and the null handling stay the same, as long as Operation exposes getAmount returning Money.

This has to move together with its callers. BalanceChart builds movement lists from DayBalance. OperationsFragment2 and its subclasses, OperationsPage and PfmPreviewRequest all pass these lists around. If DayBalance moved first, those callers would fail to compile on the ArrayList element type. I still need to check any other remaining users of Transaction2 in the project. A test should pin the documented example: +10 EUR, −4 EUR and 5 USD on an EUR balance give 6 EUR. It should also check that an empty or all-foreign list gives zero in the balance's currency.